When a coroutine running a request through AbsRequest is cancelled, for example because the screen is closed, the cancellation is caught and turned into an ordinary HTTP error response. Cancellation should stop the caller as coroutines expect, and should not show up as a failed request or error handling.

Right now the function holding a `result` (a Kotlin Result) calls `handleHttpOk` on success. Otherwise it passes `exceptionOrNull()` to `handleHttpError`, or returns `ApiEmptyResponse` when there is no exception. The Result is probably built with something like `runCatching` around a suspending call, which also captures `CancellationException`. Cancellation then becomes an error response, and structured concurrency breaks: the coroutine carries on as if the call had failed, and error UI or logging may fire for a request nobody wants any more.

I'll pull the exception into a local and rethrow it if it is a `CancellationException`. Anything else still goes to `handleHttpError`, and the null case still returns `ApiEmptyResponse`. I import `kotlin.coroutines.cancellation.CancellationException` so the type check matches the coroutine cancellation type. Catching only non-cancellation exceptions where the Result is built would also work, but that code still needs a look. Checking here covers every path that reaches this method. A test should cancel an in-flight request and assert that `CancellationException` is thrown, not that an error response comes back. A second case should check that ordinary network failures still produce `handleHttpError` output.